The red packet manager no longer builds against the classes it works with. The pre-snatch dialog, its builder and click-listener interface, the create and append red-packet request builders, and the error-dialog consumer have all changed their method and field names or signatures. The manager still calls the old names, so the live module cannot compile. The manager should work against the current APIs of these collaborators and behave as before: the same dialog refreshes, the same request values (amount, client time, request time) and the same error handling. That keeps red packet creation, appending and snatching working in live streams.

Today the manager drives the pre-snatch dialog through three calls. It uses updateRedPacket when a cached item arrives while the float container is visible. It uses refreshState from refreshPreSnatchDialog. It uses refreshTime from refreshDialogs. It also builds the dialog by setting builder.statusListener to a PreSnatchRedPacketDialog.StatusListener and builder.snatchClickListener to the snatch-button listener. For requests it fills CreateRedPackParam and AppendRedPackParam through setDou, setClientTime and setRequestTime. Its error handlers override accept(Throwable) on ErrorDialogConsumer. None of these names match the collaborators any more, so the build breaks here.

The cause is purely a naming and signature mismatch. The dialog now has update(RedPacket) and refresh(), and its builder has onClickListener typed as OnPacketClickListener, and onOpenListener. The param builders now take setAmount, setClientTimestamp and setTimestamp. ErrorDialogConsumer's accept now takes Object. I want to move the call sites to these names and keep the logic untouched. The other option is to add compatibility shims with the old names back on the dialog and builders. That would keep two vocabularies alive, and the rest of the codebase is clearly moving in step to the new names. The neighbouring float home view, for instance, is being moved to animateScale and statusListener in the same way.

One thing needs care. updateRedPacket and refreshState used to be separate methods, and both now map to update. I'm assuming update covers both the content refresh and the state refresh. That is probably right, but I should read the dialog's update to confirm it recomputes the countdown state and doesn't only swap the data. Likewise refresh has to do what refreshTime did, re-ticking the displayed time, because refreshDialogs relies on it on resume. The mapping of the amount, the two timestamps and the user id looks one to one. luckNumber goes to setAmount, and both timestamps still get System.currentTimeMillis(). I should still check that setTimestamp really is the request time and setClientTimestamp the client time, and not the reverse.

For the error consumers, accept now receives an Object. I'll cast it to Throwable before handing it to handleError. In practice the value comes from the request error path, so it should always be a Throwable. A non-Throwable would raise a ClassCastException inside the handler and not reach handleError. That is worth knowing, but I'm not adding a guard for a case the callers don't produce. There are four such anonymous consumers: create, append, and two later request sites. Two of them call this.handleError inside the anonymous class. That resolves to the consumer's own handleError, and it stays that way.

Everything else stays the same: the bodies of the click callbacks, the dismissDialog call, the logging via RedPacketLogger.logOpenRedPackDetail, and the Long.parseLong on the current user id with its NumberFormatException caveat. The anonymous listener is now declared as OnPacketClickListener. Its onClick signature still takes the view, the RedPacketCountDownStatus and the packet, so that should compile as is. I still need to check that the interface declares exactly that signature.

A test should pin down several things. Create and append requests carry the amount and both timestamps in the renamed fields. A visible pre-snatch dialog gets update called both for a cached item and from refreshPreSnatchDialog. refreshDialogs calls refresh on the dialog. A Throwable passed to any of the error consumers reaches handleError.